Chat views that get bound more than once keep leftovers from their earlier state. An AlfReferenceView that first showed two favicons and then gets one still shows the second avatar. A handling-button holder that is rebound from a single text bubble to a list of buttons still shows the bubble. Recycled chat rows should show only their current data.

In AlfReferenceView.setAlfReferences, the code maps favicon URLs, takes at most two, and sets visibility only on the views it wants to show: the fallback icon when the list is empty, otherwise the avatars. Nothing resets the views it skips, so a later call with fewer favicons leaves chAvatarAlfReferenceSecond visible. I plan to hide the fallback icon and both avatars at the top of the block and then turn on only what applies. That is simpler than writing an else for each view. HandlingButtonHolder has the same problem. Its selector branch clears and shows chLayoutHandlingButtonSelector but never hides chTextHandlingButton, so I hide that text there, matching how the other branch hides the selector.

In ChatViewsTest, I bind two references and then a single one, and check that the second avatar is GONE. For the holder, I rebind from the "Rent" bubble to one HandlingButton and check that the bubble is GONE and the selector has exactly one child.